The IP lookup service interface is declared with unclear single-letter annotation and return types instead of the project's real networking and reactive libraries. As a result it can't be read, can't be wired up properly, and can't be consumed by the location code. It should be declared as a plain Retrofit GET on "check" with access_key and security as query parameters, returning an RxJava 2 stream of IpLookupResponse.

Today IpLookupService imports cp.l_2, rv.f_2 and rv.t_2. It marks checkIpAddress with f_2("check") and its parameters with t_2("access_key") and t_2("security"), and it returns l_2<IpLookupResponse>. The interface's own comment calls it a Retrofit-style service whose annotations carry the relative path and query parameters. So f_2 plays the role of GET, t_2 the role of Query, and l_2 the stream type. Nothing else in the project names those types meaningfully. LocationServiceProvider is moving onto io.reactivex Observable, Schedulers and CompositeDisposable, so it needs this service to hand back an io.reactivex.Observable. ReverseGeocodeService is being converted the same way, with reverseGeocode returning Single.

I keep Observable rather than switching to Single, because the caller composes the IP lookup into an Observable chain. The path and parameter names stay exactly as they are. A test should check that the request goes to "check" with access_key and security as query parameters, and that the response deserializes into IpLookupResponse. Retrofit also needs the RxJava 2 call adapter registered, which probably still needs a look.